The news adapters' bookmark code is noisy. Each bind forces the news id with a non-null assertion, and the throttled bookmark tap handlers repeat the cast to BaseActivity that bind has already done. Both now only produce compiler warnings and hide what the code really requires. The bookmark rows should read cleanly, with no redundant assertions or casts, and behave exactly as before.

In this adapter, both holders (the large row and the small one that shares its bookmark logic) call `checkExistedNews(item.id!!)` on bind. Inside the `frmBookMark.throttleFirst` callback they cast `activity as BaseActivity` a second time before checking. The id is probably non-null on `News` now, so `!!` is an unnecessary assertion. The bind-time cast already smart-casts `activity`, as long as it is a stable `val`, so the cast in the lambda is redundant. I keep the first cast on bind because it is what establishes the type. I could instead change the constructor parameter to `BaseActivity`, but that would touch every caller, and it is a larger step than this cleanup.

The same pattern exists in AdapterSearch, AdapterHome and AdapterRelate, so I apply the same cleanup there. That includes the `FragmentActivity` casts for Glide and the `item.id!!` passed to `onSeeMore`. The comments that say the id must be non-null need updating too. The behaviour stays the same: the icon on bind still follows the stored state, and a tap still re-checks and toggles. Checks should confirm that one tap flips the icon and the stored entry together in both holders.